When the category list scrolls and rows get reused, a category row can show stale content. A category with fewer than four goods still shows the previous category's extra goods, and tapping them opens the wrong product. A category without a name keeps the old category cell. A good that has no complete image data keeps the previous good's picture and cannot be tapped, or opens whatever the old listener pointed to. Each row should show only its own category and goods. Unused cells should stay hidden. Every shown good should open its own detail page, with a placeholder picture when it has no image.

The binding code in CategorySellingCell fills a row made of five cells. The first is the category cell, filled only when category_name.name is non-null. Cells two to five map to goods 0 to 3 of listData, each nested inside the previous size check. The code only ever calls setVisibility(View.VISIBLE). It never hides a cell, so whatever a recycled row showed for an earlier category survives whenever the new data is shorter, or when the category has no name.

A second leak is inside each goods cell. The image load and the setOnClickListener call both sit inside the check that img, thumb and small are all non-null. The name and price are set outside it. A good without full image data therefore gets its own name and price but keeps the old picture and the old listener, so a tap opens a different good's detail page. On a fresh row there is no listener at all.

To fix visibility, I reset the row at the top. All five cells become INVISIBLE, and each branch that fills a cell makes it VISIBLE again. The category cell gets that call inside its name check. The other option the code suggests is an else branch for every size check. With the nesting, that would mean hiding every later cell from each level, which is easy to get wrong. One reset up front covers all cases at once. I use INVISIBLE rather than GONE because the cells probably sit in a fixed grid. Collapsing them could shift the remaining cells or change the row height between categories. That layout reasoning is my inference and still needs a look at the layout file.

For the goods cells, I move setOnClickListener out of the image condition so it is set whenever the cell is filled. Each listener captures its own final good and puts its id into the GoodDetailActivity intent. I also add an else branch that sets R.drawable.default_image on the photo view, so a good without image data shows the placeholder instead of the previous picture. The high/low/network-type choice between thumb and small stays as it is. I apply the same change to cells two, three, four and five.

One edge case is a category with a null name but goods present. The category cell stays hidden while the goods cells still show, which matches "only filled, shown and made clickable when the category has a name". The category cell's own listener and image are set elsewhere in that block, and I leave them as they are. I also update the comments that currently say cells keep their prior visibility and that a cell without image data keeps its previous image and listener, since both become false.

A test should bind one view with a named category and four goods, then rebind the same view with fewer goods. The unused cells must then be INVISIBLE. Rebinding with a null category name should leave cell one INVISIBLE. A good whose img, thumb or small is missing should show the default image. Clicking it should start GoodDetailActivity with that good's good_id, not the id from the earlier binding.